The TechTree array named `costs` is misleading. It does not hold prices. For each cell from 21 upward it holds which villager category (0–6) offers that side quest, and ActionHandler reads it that way both when it builds quest lists and when it pays rewards. The unlock scan's loop index is also called `i1`, which says nothing. The names should state what they hold so the quest code reads correctly, with no change in behaviour.

The array indexed by `cell - 21` is compared against the panel `category` in buildMenuList. When a kind-6 node completes, it is passed to `reward`. Its doc comment already says each villager 0–4 gets the side quests "that TechTree.costs gives it". The values are villager or category ids, so calling the array `costs` invites someone to treat it as a price table. I'll rename it to `givers` and update both uses in ActionHandler and that comment, since they change together. I still need to check the rest of the project for other readers. A rename is better than adding a comment to the old name, because every call site then reads correctly on its own.

In tryUnlock's upward scan I'll rename `i1` to `cell`. The logic stays the same. It skips 33 and 42, it opens a -1 cell whose parent in `links` is at status 3, and it stops by setting the index to `cells.length` when the parent is still -1. A test should confirm that unlock order, `maxFilled[1]` and the rewards paid are identical before and after the rename.